The jackpot panel in the free-spin bonus is hard to read and maintain because it refers to its scene types and methods through unclear short names, such as a label type called `oooOoo` and a method `Ooooo` that is used both to look up a child by name and to add a child. It should instead use the standard scene2d, asset and event types the rest of the project is moving to, so anyone can tell what it does. The panel must behave exactly as it does today.

The panel builds itself from the bonus layout, attaches a `BonusModeCell` reel group, finds the "bg" actor and places two flame spines relative to `bg.getX(1)` and `bg.getY(1)`, one at +20/+60 and the other at -30/-30. It also reads "HeartPrizeVals" once and casts the "grand", "major", "minor" and "mini" children to a label type. Its scene types and its child lookups and adds go through names like `Ooooo`, `OOoOO0_2`, `oooOoo` and `ooOOO00o_2`, and the event handler takes an `OoOOO00_2`. The logic is simple, but a reader cannot tell what each call does. The worst case is `Ooooo`, which means "find child by name" when given a string and "add child" when given an actor.

Each name maps onto a well-known type: the four label fields are `Label`, the "bg" lookup returns a plain `Actor`, the constructor's `stage` parameter is an `AssetManager`, and events are `GameEvent`. The string form of `Ooooo` becomes `findActor` and the actor form becomes `addActor`. I am changing only types and method names, with no restructuring. The constructor signature, the `super(AssetLoader.loadAnimation(stage, theme.layoutBonus))` call, the flame offsets and the delegation from `onEvent` to `reelGroup.onEvent` keep their meaning. I will keep the parameter name `stage` even though it now holds an `AssetManager`, so nothing else in the body shifts.

I am not fixing anything the code itself hints at. The comment on `prizeValues` says `updatePrizeLabels` needs at least four entries. That is an existing contract, and guarding it is a separate change. The label casts also stay as explicit casts: if a layout child under one of those names is not a `Label`, it should fail the same way it fails today.

This only works if the rest of the project uses the same names. `BonusModeCell`, `AssetLoader.loadAnimation`, `ActorWrapper` and the code that calls this constructor must accept `AssetManager` and `GameEvent`. Other screens such as the free-game screen, the bonus9 theme and the bingo UI are being moved the same way. If I miss a caller or a shared signature, compilation will point it out. I also need to check that `actor` in `ActorWrapper` is a group type that exposes `findActor` and `addActor`.

A test should check that nothing changed. Build the panel from a layout that has "bg" and the four named labels, then check three things. Both flame spines are children of the wrapped actor. Their positions are offset from bg's point by +20/+60 and -30/-30. The four label fields point to the right children. A second test should send an event to `onEvent` and assert that the reel group receives it and that the panel returns the reel group's result.